The quiz answer listeners reach the first answer id through a project-local collection helper, `CollectionExtensions.first`, instead of the Kotlin standard library call that other code is moving to. That keeps a wrapper dependency alive. I want this single-choice handler to use the stdlib equivalent, with answer selection behaving exactly as it does now.

Today `QuestionThreeChoiceListener` checks which button was checked. For the first choice it calls `CollectionExtensions.first(answerIds)`, casts the result to `Number` and passes its int value to `viewModel.selectAnswer`. The second and third choices read `answerIds.get(1)` and `get(2)` directly. The only tie to the util package is that one import and call. `kotlin.collections.CollectionsKt.first` does the same thing, and the sibling `RadioGroupAnswerListener` is getting the identical swap. So I point the import at `CollectionsKt` and leave the cast and the branches as they are, rather than rewriting it to `answerIds.get(0)`, so the two listeners stay uniform.

Edge cases stay the same. An empty list probably throws from `first`, and a list with fewer than three entries throws on the later `get` calls. I still need to check whether other callers of `CollectionExtensions` remain before anything depends on it going away. A test should check that each of the three buttons selects the id at index 0, 1 and 2.